The media list activity's "finished" flag doesn't mean the list is finished. It means a page load is in progress, and that misleads anyone who reads the scroll listener, handler or refresh callback. Rename it so the name matches what it tracks, with no change in behaviour.

Today the scroll listener starts a MediaListLoadRunnable thread when several things are true. The last visible position must equal the list count minus one, pageOff must be below serverContext.getCount(), and the activity's `finished` field must be false. It sets `finished` to true before starting the thread, and MediaListHandler sets it back to false when it handles message 0, after rebuilding the adapter. So the field is really a "page load in flight" guard. It does not mark the end of the data; that is what the pageOff comparison does. I'm renaming it to `loadingPage` rather than adding a second flag or changing the logic, because the semantics are already right and only the name lies.

Everything that touches it has to change together: the field declaration in MediaListForOtherDmsActivity, the check and set in the scroll listener, the reset in MediaListHandler, and the doc comment in MediaListRefreshCallback. Any other reads of `finished` elsewhere still need a search. A test should pin down two things. While a load is pending, further scroll-to-bottom events don't start a second thread. After message 0, the next one does.